MoogurthamListFragment inflates its layout and looks up its list and empty-state views by raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and they hide which layout and views are meant. The fragment should refer to its resources by name.

Right now onCreateView passes literal integers to inflater.inflate and to findViewById for the ListView and the empty TextView. These values are only valid for one particular build of the generated R class. If resources are added or reordered, the same numbers can point at a different layout or view, or at nothing. The result is a wrong cast or a null lookup, and the compiler cannot catch it. The related adapter and the item-click listener have the same problem, so I'm converting them together.

I'll import the app's R class and use R.layout.moogurtham_list, R.id.date_list and R.id.no_dates. I still need to confirm in the layout XML that these names match the views the old numbers pointed at. The arguments and shared-preferences logic stays as it is. A test should inflate the fragment and check that listView and emptyView are non-null and of the expected types.